The ETA bottom sheet code refers to its send-ETA data by the unclear name "dalsaNia": in the view model's stored model field, in the public method the fragment calls to hand that model over, and in the name of the separate bottom sheet dialog class. None of this matches the SendETAUIModel type it holds, so readers cannot tell what the object is or where it comes from. Please rename these to names that say they are the send-ETA model and sheet. Behaviour must stay exactly the same: the date list, default time, validity checks and confirm flow.

Today ETABottomSheetViewModel keeps a private nullable SendETAUIModel in a field named dalsaNiaModel. bindDalsaNiaModel stores it, sets address from addressToDisplay, rebuilds the dates list in place, and seeds hour, minute and dateText. The seed comes from alreadySetUpTime in seconds, or from 30 minutes after getMinTime when no time is stored. isValidTime, buildDateList, updateDate, confirm and updateTimeValidity all read that field. The code works. The problem is only that the name tells a reader nothing, while the type name, SendETAUIModel, already says what the object is.

So I am doing a pure rename. The field becomes sendETAUIModel to match its type, and the public binder becomes bindSendETAModel. The dialog class DalsaNiaBottomSheet becomes SendETABottomSheet, and its constructor already takes a parameter named sendETAUIModel, so the naming lines up across both sheets. I am not touching the logic while renaming. Mixing behaviour changes into a rename makes both harder to review. Several things stay as they are: the zero fallbacks in isValidTime and buildDateList, which give an empty date list when maxTimeStamp is missing; the strict greater-than and less-than bounds; and the early returns when the model is null or dates is empty.

One detail needs care inside the binder. Its parameter gets the same name as the field. The body mixes two kinds of reads: this.sendETAUIModel?.timeZone through the field, and sendETAUIModel.alreadySetUpTime and sendETAUIModel.getMinTime() through the non-null parameter. After the rename those unqualified reads resolve to the parameter, just as they did before, so no null handling changes. The field is assigned first, so buildDateList, called right after, sees the new model through the field exactly as it does now.

The code itself suggests going further. ETABottomSheetFragment still reads args.dalsaNiaModel, which is a navigation argument. Renaming it means changing the navigation graph and the generated args class, and possibly other screens that pass that argument. That is a wider change that still needs a look, so I am leaving the argument name alone for now and only updating the fragment's call to the new binder name. The comment there saying that binding must happen before the click listeners stays true.

Other places have to follow. The fragment's call to the binder changes. Every place that constructs DalsaNiaBottomSheet, probably in one or more fragments or adapters, has to use the new class name. The class is moving to a new file, so any layout references or imports to it need checking too. I should also search for any remaining "dalsaNia" strings, including in tests, so that nothing still refers to the old binder or class and breaks the build.

For tests, the aim is to pin down that the behaviour is unchanged. After binding a model with a known time zone, minTime and maxTimeStamp, the dates list should have the expected entries. Each entry should keep minTime's clock time, and the list should be empty when maxTimeStamp is missing. With no alreadySetUpTime, hour and minute should land 30 minutes after minTime; with alreadySetUpTime set, they should come from that value converted from seconds. Before any model is bound, confirm and updateTimeValidity should do nothing. updateTimeValidity should flag a time outside the minTime–maxTimeStamp window.